Our Robolectric test classes each carry their own private helper for "run the looper until a condition holds", and each one behaves differently. Some give up after a fixed count of steps, some after wall-clock time, some fail the test on timeout, and some just carry on silently. Several classes also have their own copy of the toast-text reader. This makes waits behave inconsistently from class to class and hides timeouts. I want every test to wait through one shared helper on the common base and read toasts the same way, so failures look alike everywhere.

Right now HomeTabsTest has a private `until(BooleanSupplier)`. It calls `host.run(100)` while a counter goes from 0 toward 10000 in steps of 100, so it gives up after 100 runs. It ends with `assertTrue(condition.getAsBoolean())`. PostTestCase has a protected `until` with a 20-second wall-clock deadline. On timeout it only prints "until: timed out at" plus the caller's frame, and it always does one more `host.run(100)` at the end. ChatTest's private `until` stops after 100 iterations and asserts nothing. PublishPostTest already calls its private method `runUntil`, with a 20-second wall-clock loop and no assertion. These are four versions of the same idea with two different timeout rules and two different outcomes when the condition never holds.

The cause is copy-and-adapt. Each test class needed to wait for background work and grew its own loop. The differences matter. A wait in ChatTest or PostTestCase that never comes true lets the test go on to a later, more confusing failure. HomeTabsTest fails at the wait itself. Counting iterations and reading the clock also give different budgets when `host.run` takes real time. I want one `runUntil` on AppTestCase that every class calls. I'm taking PublishPostTest's name because it already reads as a call, and `until` alone is vague next to `host.run`. I still need to check what the shared version does on timeout. HomeTabsTest relies on its assertion: many calls there, such as `runUntil(() -> rows(list) == 15)`, are the test's only check. So the shared helper should fail loudly rather than print, and I need to confirm that it does.

I could instead keep the per-class helpers and just make them agree. That still leaves four copies that will drift again, and PostTestCase's subclasses such as PostDetailTest would keep inheriting a variant. One base method on AppTestCase is simpler. The same reasoning applies to toasts. PostTestCase and PublishPostTest each have a `toast()` that digs the text out of the app's custom `R.id.toast_tv` view. HomeTabsTest already uses `lastToast()`. I'll switch `toastAfter` and the PublishPostTest assertions to `lastToast()` and drop the copies. That only works if `lastToast()` already handles the app's custom toast layout. I need to check that before relying on it, because messages like "您增加了5经验！" come through ToastUtils.

There are a few edge cases. PostTestCase's trailing `host.run(100)` after the condition holds goes away. Callers of `detail()` and `loaded()` may have depended on that extra settling, so those tests need a run afterwards. Conditions that can be true on entry, such as `host.top() != activity` in `detail()`, should return without stepping at all. Method references like `thumbnail::hasOnClickListeners` and `fatie::isFinishing` must still fit the shared signature. Wherever the old helper never asserted, a failing condition will now fail the test. That is the intent, but it may expose waits that were silently timing out.

Beyond the call sites, the private `until` methods in HomeTabsTest and ChatTest, the protected one in PostTestCase, and PublishPostTest's private `runUntil`, all have to go. Otherwise they shadow or clash with the base method. The `toast()` helpers go too, along with imports such as BooleanSupplier, Toast and TextView wherever they become unused. HomeTabsTest's own `toast(String)` helper stays, but it now waits through `runUntil`. Other test files probably have their own copies as well and should get the same treatment.

For tests, the existing suites are the main check. They should all still pass with the shared helper. A small test of `runUntil` itself would pin down the two behaviours I care about: it returns as soon as the condition holds, and it fails the test when the condition never becomes true within the budget.